The presenters are inconsistent about how they reach the main thread and where they import the reactive types from. ProfilePresenter takes its main-thread scheduler from an in-house UiSchedulers helper and pulls ApiSingle and MappedObservable from app-local packages. Other presenters use differently named helpers and packages for the same things. The presenters should all use the standard RxAndroid main-thread scheduler and the shared reactive package. This way the project has one source for these pieces, and the old helper wrappers no longer have to stay in step across screens.

ProfilePresenter starts several requests: the patient profile page, the account fetch, adding a patient, adding a patient record, and the vaccine-record chain. Each one does its work on ProviderRegistry.registry and then moves back to the UI through UiSchedulers.main(). ApiSingle and MappedObservable come from app.reactive and app.reactive.operators. The consumers behind ConsumerObserver touch views, so the hop back to the main thread is the part that has to stay right. Only the source of the scheduler should change.

The other presenters already have the same problem under different names. OtpPresenter calls UiSchedulers.mainThread() from one package, and AppointmentPresenter uses UiSchedulers.main() from yet another. Those files are moving to AndroidSchedulers.mainThread() and to the shared reactive package for ApiSingle, ApiObservable and MappedObservable. I could keep a single UiSchedulers wrapper and point every presenter at it, but the wrappers only forward to the main looper. Calling AndroidSchedulers.mainThread() directly removes that layer, and it makes this file read the same as its siblings. So I swap the three imports to reactive.ApiSingle, reactive.MappedObservable and io.reactivex.android.schedulers.AndroidSchedulers. Then I replace each observeOn(UiSchedulers.main()) with observeOn(AndroidSchedulers.mainThread()). The subscribeOn calls, the callback dispatchers and their numeric tags, and the disposables.clear() before the profile request all stay as they are.

One thing to check is that reactive.MappedObservable has a constructor that accepts what this file passes it: an upstream that has been through observeOn, plus a mapper such as DismissAction, FactoryDispatcher or ResultMapper. Its result also has to still be assignable to ApiSingle. The wrapper should keep the same threading guarantees, with the mapping done before the observer runs on the main thread. Another check is whether any other file still imports app.reactive or app.schedulers.UiSchedulers. If none do, those classes can probably be deleted once every presenter is moved. That includes the RxAndroid dependency being present in the module's build file, which I still need to confirm.

For tests, the usual approach is to replace the main-thread scheduler with a trampoline through the RxAndroid plugins hook. A test should confirm that each of the five requests delivers its result to the consumer through the main scheduler. It should also confirm that the profile call clears earlier disposables before it subscribes, so only the newest profile request is in flight.